The account screen picks its start destination from view-model properties named as if they were text resources. They actually return navigation fragment ids, and their comments use opaque letters. That makes the auth routing hard to read and easy to misuse. The properties and their comments should state what they really return.

In AccountActivity, the start destination comes from the auth action. Entrance goes straight to R.id.entranceFragment. Login, SignUp, ForgotAccountPassword and any other action, including null, read headerTextRes, submitTextRes or subtitleTextRes from the view model. Those getters return fragment ids such as R.id.loginByEmailFragment or R.id.loginByPhoneFragment, not string resources. Their comments talk about V, W, Z, X and unclear calls, when the real conditions are UserDataKeeper.hasToken() and isParentalLockEnabled(). I rename them to loginDestinationId, registerDestinationId and passwordRecoveryDestinationId, and rewrite the comments in terms of e-mail versus phone flows.

The getter bodies stay exactly as they are, so routing does not change. That includes the fallback where an unknown or null action uses the login destination. This is a pure rename, so every caller of the old names has to be updated; I still need to check for any besides this activity. A test should check, for each action and for each state of hasToken and parental lock, which destination id the activity resolves.